When the broadcaster activity opens without all three permissions already granted, the superclass lifecycle setup is deferred until the user grants them. The activity should complete its normal creation right away, and only its own initialisation should wait for the permissions.

Today onCreate in WeizhiboBroadcasterActivity hides the action bar, sets fullscreen and the content view, and then calls super.onCreate only inside the permission branches. When checkPermissions passes, it calls super.onCreate and init. Otherwise it calls super.onCreate from the PermissionListener's onAllPermissionGranted. That means that while the permission dialog is up, the superclass's onCreate has not run. Android normally requires super.onCreate to be called during onCreate, and WzbBroadcasterLiveActivity's state is probably needed before then. If the user denies permissions, it never runs at all.

I'll call super.onCreate unconditionally, right after setContentView, and keep only init gated. This keeps the existing order relative to setContentView for the granted path. I'll update the comment to match. Someone still needs to check whether the superclass's onCreate touches camera or audio, since that would now happen before the permissions are granted. A test should deny permissions and assert that the activity reaches its created state without an exception, while init has not run.